The bottom selection dialog in DialogManager uses confusing local names. The inflated view is named DialogView, which reads like a type instead of a variable. The window width constant is named layoutParams, which suggests a LayoutParams object when it is only the width value. These names make the dialog setup harder to read and maintain. This belongs to a wider cleanup of unclear names across the app. The goal is clearer, idiomatic names with no change in how the dialog behaves.

Today the dialog-building function inflates R.layout.dialog_select into a local called DialogView. It then reads tvCancel, recyclerView and tvFinish from that view and passes it to setContentView. In the window block, a value holding ViewGroup.LayoutParams.MATCH_PARENT is called layoutParams. It sits next to layoutHeight, which is either WRAP_CONTENT or ConvertUtils.dp2px(326f) depending on wrapHeight, and the two go into setLayout. The capitalised name goes against Kotlin's lowerCamelCase convention for locals. The name layoutParams misdescribes a single dimension.

I am renaming DialogView to dialogView and layoutParams to layoutWidth, so that it pairs with layoutHeight. I considered dropping the width local and passing MATCH_PARENT straight into setLayout. Keeping a named width next to layoutHeight keeps the two arguments symmetric and easier to scan. The other changes in the same cleanup are the same kind of rename: indexOf to index, zero to count, index to wxAppJson, ezShowHader to ezShowHeader, and recommNnavigate to recommendNavigate. Only that last one is a public method, and its callers need updating with it. Both names here are locals, so no callers are affected.

Behaviour must stay the same. Cancel still only dismisses the dialog. Finish still reports only the first selected bean, or nothing if none is selected, and always dismisses. Selection flags still change the caller's SelectBean objects even after Cancel. The gravity, animation and sizing stay as they are, and the dialog is still shown before it is returned. Nothing here needs a new test. The behaviours that matter are the window width staying MATCH_PARENT, the height following wrapHeight, and the Finish callback still firing with the first selected bean.